The playback service and its tests reach the audio engine through opaque single-letter names (an `lr` listener interface, `player.a(...)`, a bare state code of 3). That makes the code hard to read and change. Both should use the real ExoPlayer library API with its readable names and constants.

The test `aPausedTrackStaysPausedWhenTheEngineReportsItReady` clicks the play/pause button, pulls the `listener` field off the service's `player` by reflection and casts it to `lr.a`. It then calls `onPlayerStateChanged(false, 3)` and asserts that `isPlayingNow()` is false. The service is moving from the `unnamed.*` player classes to the `com.google.android.exoplayer2` imports and methods such as `setPlayWhenReady` and `getPlayWhenReady`. So `lr` stops being the engine's listener type, and the test would no longer compile against it.

I'll type the reflected field as `Player.EventListener` and pass `Player.STATE_READY` in place of the literal 3, so the test reads as intent. The reflection into `"player"` and `"listener"` stays. Whether the ExoPlayer player object still holds its listener in a field named `listener` needs a check, because a rename there would make `getField` fail at runtime. The test should still pin down that a ready-state callback with playWhenReady false does not flip a user-paused track back to playing.